The older pass back screen misbehaves around refresh. If a pull-to-refresh fails, because the download fails or the new pass.json can't be read, then leaving the screen and coming back tries to reload a pass that was never fetched. A refresh that is still downloading when the user leaves and returns has the same problem. A failed parse also cleans up the wrong file, and a successful refresh compares the old pass file against itself. Separately, sharing a pass opens the chooser without the file attached. Refresh should only ever apply a pass it actually got, and share should hand over the file.

Today KEY_RELOAD is set to "KEY_RELOAD_DOING" when a refresh starts, and onPause turns that into "KEY_RELOAD_PAUSE". onResume then sees the paused state and calls reloadPass(passModelNew) unconditionally. Nothing ever puts the state back. When onDownloadPassPresenterFail or onPassJsonFail runs, the fragment stays in "DOING". The next pause and resume reloads with whatever passModelNew holds, which is probably null or a stale model from an earlier refresh. The same happens when the user leaves while the download is still in flight: passModelNew hasn't been filled yet, but onResume reloads anyway.

My fix is to treat KEY_RELOAD as a lifecycle that always ends. Both failure callbacks set it back to "KEY_RELOAD_COMPILE", and so does the end of the success path after checkFilepath, so a finished refresh can't be replayed on a later resume. In onResume I keep the transition to "DOING" but only call reloadPass when passModelNew is non-null. A refresh that was paused mid-download then reloads when its result arrives, as it does when no pause happened. I considered clearing passModelNew at refresh start instead of guarding onResume. But the guard plus the resets covers both the "never fetched" and "still fetching" cases without touching how passModelNew is filled elsewhere. The companion back fragment gets the same failure resets and guard, so the two screens stay consistent.

onPassJsonFail currently calls removePath(passModelNew.getPath_file()). On a parse failure passModelNew doesn't describe the freshly downloaded file, and it can be null. So I keep the path that onDownloadPassPresenterSuccess receives in a new field, newPassPath, and remove that instead, as the other fragment already does. In the success path, checkFilepath is given passModel.getPath_file() for both the old and the new path. It should get the new pass's path, probably newPass.getPath_file(), so the comparison and cleanup work on two different files.

The share method sets data and type on the intent, then calls setType. I believe setType clears the data URI, so the chooser probably gets nothing to send. Adding the file URI as Intent.EXTRA_STREAM attaches it no matter what setType does.

Tests should cover several things. A refresh that fails because the server has no pass must survive pause and resume without the activity finishing. A refresh that is paused and resumed before its download lands must still apply the new primary fields once it arrives. With an unreadable pass.json, this fragment must keep the original path_file in the database and not finish on pause and resume. Finally, the share chooser's intent must carry the pass file as its stream extra.